On the plans screen under More › Subscription, "Redeem a voucher" leads nowhere: the voucher sheet is still commented out, so users cannot enter a code. Bring the sheet back and connect it to the voucher events. A wrong code should show its error with the attempts left. An unknown failure should show a generic error. After the last allowed wrong code, redeeming should lock with the server's countdown on a disabled button. A good code should activate the subscription and let the user start watching. Cover all of this with instrumented tests against the fake backend.

Today the plans screen lists the CMS plans and offers a voucher entry. The AnimatedVisibility block that should slide the voucher sheet in from the bottom is commented out, line by line, with "pending:" markers. Its callbacks also refer to the events ShowSheet and Redeem. I am bringing that block back, wired to ToggleVoucherSheet and ActivateVoucher. Reload, StartCountdown and the privacy and terms links stay as they are. The sheet's primary action uses a rounded button. While it is loading it shows a spinner and takes no clicks, because it is enabled only when the caller enables it and it is not loading. That keeps a slow middleware call from being submitted twice.

On the test side, SubscriptionScreensTest has one test that opens More, then Subscription, then waits for "Watch everything". Each new test needs that same path, so I am moving it into an openPlans helper. I am also adding openVoucherSheet, which scrolls to the text button under Subscribe and clicks it, then waits for "Redeem and subscribe". That button's label is "Terms and conditions", which is odd. I match on that label plus a click action so a plain text node cannot match. The redeem helper types into the single node that accepts text input. It then scrolls to the action button, asserts it is enabled and clicks it, so a disabled button fails loudly instead of taking a silent no-op click. In the existing purchase test I am also tightening the Subscribe matcher to the exact label "Subscribe". The case-insensitive form is looser than it needs to be.

The first new test checks the outcomes one after another on the same sheet. Before any code is typed, "Redeem and subscribe" must be disabled. One wrong code must show "Incorrect code: 2 attempts left before redeeming is locked." A second code must show "An unknown error occurred. Please try again." and leave the user with no subscriptions. A third code must then show "Congratulations, welcome to Premium!". The fake server probably answers each of these codes on purpose, and I still need to check that mapping in its setup. After success, the user's single subscription must carry the code voucher_month, read as a JSON primitive. Tapping "Start watching now" must close the plans screen, which I confirm by waiting until "Watch everything" is gone.

The second test covers the lockout. Three wrong codes in a row must show "You reached the maximum number of attempts." The wait comes from the server, which gives two minutes. It is counted down on the disabled button. I match "Try again in 00 : 0" as a substring so the test does not depend on the exact second. I also assert that the node with a click action carrying that text is not enabled. One edge case is the gap between the error and the countdown starting. I give that five seconds rather than asserting at once.

An ordering edge case also matters. The unknown error must not use up one of the counted attempts in a way that locks the sheet before the good code. If it did, the final redeem would still pass its enabled assertion, since two used attempts do not lock the sheet. That regression is one this test would not catch.

Other pieces need to line up too. The ViewModel must handle ToggleVoucherSheet and ActivateVoucher, and the sheet composable must take the parameters it is called with. The fake middleware needs its voucher responses. The test file also needs imports for assertIsEnabled, assertIsNotEnabled, hasSetTextAction, performScrollTo, performTextReplacement and jsonPrimitive.